The music player leaks and misreports state in several places. Every bass-boost or equalizer change builds a new audio effect and never frees the old one, and even reading the equalizer's band frequencies leaves an effect alive. Audio focus is never given back when the player is released or stopped, and on Android O and later focus-change events never reach our listener. The state code also lies: it keeps a stale value for tracks with no URL or when starting fails, and sequential mode replays the last track instead of stopping. Please fix these issues.

Right now `setBassBoost` creates a `BassBoost` on the player's session every time it is called and drops the reference, and `setEqualizerBands` does the same with the `Equalizer` from `createEqualizer`. The helper that fills `mFrequencys` from `getCenterFreq` also builds an equalizer just to read values and never releases it. Audio effects hold native resources, so repeated slider moves pile them up. I want to keep the live `BassBoost` and `Equalizer` in fields, release the previous one before making a new one, and release the throwaway equalizer once its frequencies are read. Releasing the old effect, not reconfiguring it, fits best because both setters already build from scratch and configure right after.

Audio focus is requested but never abandoned. On O and later the `AudioFocusRequest` builder has no change listener, so `focusListener` is only wired up on the legacy path. I will pass a listener to the builder that forwards to `focusListener` when it is set. Then I will add a small private helper that abandons focus: through `abandonAudioFocusRequest(focusRequest!!)` on SDK 26 and up, and `abandonAudioFocus(focusListener)` below that. I call it from `releasePlayer` and from the stop path that drops `currentMusic` and `currentIndex`. The `!!` depends on `focusRequest` always being built in init on O+, which I believe it is, but I should check that no path leaves it null. Abandoning focus that was never granted should do no harm.

The state code is the other problem. In `selectTrack`, an empty `audioUrl` skips setting a data source, yet `playState` keeps its old value, so callers may still think something is prepared or playing. I will set it to -1 there and fix the comment to match. The index and `currentMusic` still advance as before. In the start/prepare block that catches exceptions, the catch only prints the stack trace. I will set `playState` to -1 and call `refreshPlayingFlag()` so the UI stops showing a playing item.

For the completion handler in mode 2 (sequential), reaching `playlist.size - 1` now calls `selectTrack(currentIndex)` again, which re-prepares the last track, and the comment says as much. A sequential list should stop at the end. I will set `playState` to 4, refresh the flag, and return false. The wrap-around and random modes stay as they are.

In the play-by-audioId path, `currentIndex = index` is assigned before checking whether the requested track is the current one. For a different track the call goes through `selectTrack`, which presumably handles the index itself. If that fails early, for example when `setDataSource` throws and it returns false, `currentIndex` would already point at the new entry while `currentMusic` still refers to the old one. I should confirm where `selectTrack` assigns the index. Moving the assignment into the same-track branch keeps the index and the current music in step.

Tests should check the following. Calling `setBassBoost` or `setEqualizerBands` twice leaves only one live effect. The frequency query leaves no effect alive. `releasePlayer` and stop both abandon focus through the right API for the SDK level. A focus change on O+ reaches `focusListener`. An empty URL gives `playState` -1. A start exception gives -1 with the playing flag cleared. Sequential completion on the last track gives state 4, a false return, and no new prepare. A failed switch by audioId leaves `currentIndex` unchanged.